When a level screen is recreated, for example on rotation, the hint and ad counts reset to whatever the caller originally passed in, discarding any hints or ads used on that screen. An open result dialog can also leak when the activity goes away. Recreated level screens should keep their saved counts, and no dialog should outlive its activity.

In onCreate, Level12 reads "Remain hint" and "Remain ADS" from preferences and then overwrites them unconditionally. currentallowedAds becomes newallowedAds and hint_new becomes hint, the values passed in by the caller. On a fresh launch that is correct, because the counts are shared across levels and the caller knows the latest ones. On recreation, though, the caller's extras are stale. onPause has already committed the current counts, and the override wipes them out. So I make the override depend on savedInstanceState being null. When it is non-null I keep the stored values, and I also set newallowedAds to currentallowedAds. Otherwise onPause would write the stale value back, since it probably stores "Remain ADS" from newallowedAds, as Level21 and Level38 do.

I add onDestroy to dismiss the dialog if it is showing, so it does not leak its window on recreation. The same change goes into the other level activities. In Level4 and Level24 the dialog field is named rating_dialog. A test should rotate after using a hint and check that the count survives.